A search that the shop finds nothing for has no test coverage. When a query returns no hits, the results screen should show the "Nothing found" error page together with the shop's recommended products ("Suosituimmat"), and that should be checked so it does not quietly break.

The existing tests in SearchResultsTest cover searches that return hits. One of them checks that 27 nodes tagged "tag_product" appear and that the "/search?q=ne&page=2" request reaches ShopServer. Nothing covers an empty result. I want to start SearchResultActivity the same way a real search would, with the extras EXTRA_QUERY, EXTRA_URL and EXTRA_IS_N18. The query should be one the local test shop probably returns no hits for, such as "qwxyz". Then I check what the user actually sees.

I am not going to assert on internal state. I wait with ListScreens.await until a recommended product title, "Sonique langattomat kuulokkeet", shows up. Since the recommender loads after the empty result, this ensures the page has rendered before I look for the texts "Nothing found" and "Suosituimmat". This assumes the ShopServer fixture serves an empty search for this query and also serves a recommender block containing that product. I still need to confirm that. Only the test changes.